When the user taps the "bad word" control in the find-word screen, the dialog that appears should let them confirm or decline with Yes/No buttons, like a normal confirmation prompt. Today it is opened through the generic dialog path, which is probably not the right button layout for this choice.

In the click dispatcher, the case that casts target to FindWordActivity builds a dialog from the title_bad_word and text_bad_word strings, read through activity2.resources, and passes a FindWordDialogListener with code 7 to DialogHelper.showDialog. Reporting a bad word is a decision the user should affirm or cancel, so the listener presumably expects a yes/no answer. The generic helper probably shows the wrong buttons for that.

I intend to keep the title, text and listener as they are and only route the call to a yes/no variant in DialogHelper. That variant may not exist yet, so I need to check. If I have to add it, it should take the same arguments, so that the listener with code 7 still receives its callbacks. The existing comment still applies: resources must be set before the view becomes clickable. A test should check that a click in this case shows a dialog with Yes and No buttons, and that each button reaches the listener.